When a shopper changes the quantity of an item in the shopping cart, the app always says "修改成功！" (update succeeded) once the server answers, even when the server has rejected the change. The cart badge count is then refreshed as if nothing went wrong. A rejected update should show a failure message instead and should not be treated as a success.

Right now `updateShooppingCar` posts the goods id and new quantity with type "0" to the addcart endpoint. In `onResponse` it shows the success toast and calls `MainActivity.mainActivity.adapter.getShoppingNums()` without looking at the body. Only a transport error leads to the failure path, so a reply in which the server refuses the update still looks like a success. The endpoint probably reports its outcome through a `status` field, where 1 means the change was accepted.

I'll parse the response with `JSONObject` and read `status` as an int, defaulting to 0. A malformed or non-JSON body then counts as failure rather than success. If the status is not 1, I show "修改失败！" and return early, so neither the success toast nor the count refresh runs. I'm not rolling back the row's local number. I'll just state in the method comment that it stays until the cart reloads. A test should cover three cases: status 1 gives the success toast and refreshes the count, status 0 gives the failure toast with no refresh, and an unparseable body behaves like a refusal.